When the coupon list adapter is created with an empty list, it shows a "no data" header row, and that row never goes away. Once coupons are loaded into the same list, the header still takes position 0 and hides the first coupon. The row count is also one higher than the data, so the last position tries to bind a coupon past the end of the list. The no-data row should appear only while there are no coupons. As soon as data arrives, every coupon should show normally, and clearing the list should bring the header back.

Right now getCount returns dataList.size() + mBottomCount + mHeaderCount, whatever the data holds. mHeaderCount is fixed at construction when the list starts empty. getItemViewType checks the bottom row first, then treats any position below mHeaderCount as the header. onBindViewHolder indexes dataList by position with no offset, on the stated assumption that content never sits behind the header. That assumption fails once an initially empty list gets filled. Position 0 is typed as the header, so the first coupon is never shown. The count has one extra row, so the last content position reads dataList at index size, which is out of range.

Rather than shift every bind by a header offset, I'm keeping the header's meaning as an empty-state row. I'll gate it on dataList.size() == 0 in both getCount and getItemViewType. I'm moving the header test ahead of the bottom test. With zero items, position 0 satisfies position > size - 1 and would otherwise be typed as the bottom row if both counts were ever nonzero. The constructor probably sets only one of them, but the order makes the empty case unambiguous. I'll update the class and bind comments to say "while the list is empty".

Going from empty to one item now leaves the count the same: the header drops out and one item comes in. Any caller using notifyItemInserted for that step probably needs a look, and may need notifyDataSetChanged instead. A test should build the adapter empty and check one header row. It should then add three items and check a count of three, all content types, and binding of positions 0 to 2. Finally it should clear the list and see the header return.